The nearby-results list screen works, but its view contract is misleading. The method the presenter uses to pick members, persons or teams is named as if it returned a page count. For members and persons, "append" clears the list and "show" adds to it, while for teams the two mean the opposite. Anyone reading or extending the presenter or the activity can easily wire a reload or a load-more to the wrong call. I want the names to say what each method actually does, the same way for all three kinds, with no change in behaviour.

Right now MoreNearPresenter reads view.getTotalPages(), and the activity implements it by returning its type field. A value of 0 loads members with 3d, 1 loads persons with 30d and 2 loads teams with 30d. Any other value sends no request. In onSuccess, state 0 goes to appendNearMembers and appendNearPersons, which clear and then delegate, and to showNearTeams, which also clears. Every other state goes to showNearMembers, showNearPersons or appendNearTeams, which only add. The behaviour is consistent: state 0 replaces the list and anything else appends. The naming is what is inconsistent. The activity even carries a comment that explains the swap, and that is a sign the names themselves are wrong.

I'll rename these methods rather than change which one is called for which state. Swapping the team call sites to match the member and person names would leave "append" meaning "clear" for the other two, so it would not help. I'll use setNear… for the clearing variant and addNear… for the adding variant across all three kinds, and rename getTotalPages to getNearType. The local variable in the presenter gets the same rename. The presenter's class comment should refer to getNearType. The interface gets a short doc comment saying 0 means members, 1 persons and 2 teams. The old comment that calls page number and total pages ints no longer applies, so it goes, and so does the activity's comment about swapped roles.

The change has to land in three places together: MoreNearListView, MoreNearPresenter and MoreNearThreeInOneActivity. In the activity, each set method keeps clearing its list and then calling the matching add method. The add bodies stay as they are, including the early return on a null list and the load-more disable when a page has fewer than 10 items. Other implementers of MoreNearListView, if there are any, would fail to compile and probably need a look. The fall-through for an unknown type is left exactly as it is.

Since this is a rename, a test should confirm that nothing moved. For each near type, state 0 should call the set method and any other state should call the add method. The right model method should receive pageNumber and the expected distance. A near type outside 0 to 2 should make no model call.